The base activity offers only a plain web page launcher. Payment flows need to open the web page with two extra lines of prompt text. Screens also need to control the top padding of the header menu and to decide whether the header menu may appear at all. Right now every subclass has to work around these gaps on its own.

YYBaseActivity already has a helper that starts WebViewActivity with only "url" and "title" extras. The new payment overlay needs the same launch plus two hint strings. I would rather add a sibling method that also puts "txt1" and "txt2" extras than overload the existing one. That keeps current callers unchanged. WebViewActivity probably needs to read those extras and show them when they are present, and that still needs checking. Tests should confirm that all four extras arrive, and that null texts do no harm on the receiving side.

For the header menu, I'm adding a protected headMenuPaddingTop field with a public setter. Subclasses are meant to assign it before super.onCreate, and I'll note that in a comment, since any code that reads the value during onCreate depends on that order. I'm also adding an overridable canShowHeadMenu() that defaults to true, so existing screens behave as before. Whatever code shows the menu still has to consult this hook.